The donate details screen's view setup uses unclear names: the view-creation override is called `a` and it gets its context from `c()`. It should use the standard fragment lifecycle and activity accessors, like the other navigation fragments, so the screen stays readable and in step with them.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `donate_details`, sets `SyvoLinFrame.currentPage` to "AppList", and loads the default shared preferences through `c()`. The `@Override` only compiles while the base chain declares `a` and `c`. So this rename has to move together with `BaseNavFragment` and the other fragments that are being switched to `onCreateView` and `getActivity()` at the same time. I still need to check that nothing else calls `a` or `c()` on this class.

I could keep `a` as a thin wrapper that forwards to the new name. I won't, because that leaves two entry points and keeps the unclear name alive. The body stays as it is: same layout, same page tag, same view lookups.

`getActivity()` can return null once the fragment is detached. `onCreateView` runs while the fragment is attached, so it should be fine here.

A test should open the screen and confirm three things:
- the layout inflates
- `currentPage` reads "AppList"
- the preferences are non-null and the earn, recharge and donate layouts are found